On the guild ranking page, pulling down to refresh appends the next page instead of reloading. Scrolling to the bottom reloads the first page instead of loading more. The list fills with duplicate guilds and never pages forward. Pull refresh should reload the first page, and scroll load should append the next page.

In GuildRankFragment the two callbacks are wired backwards. onRefresh calls loadMoreGuilds, which requests with loadMore=true and appends the next page. onLoadMore calls refreshGuilds, which reloads the first page. The comment above them even admits the names are swapped, so this is a miswiring, not a naming quirk. The direct fix is to have onRefresh call refreshGuilds and onLoadMore call loadMoreGuilds. I could instead rename the methods, but that leaves their callers confusing, and the methods themselves already do what their names say. The comment should then simply state that pull refresh reloads and scroll load appends.

GuildRecommendFragment has the same swap. There it is masked, because load more is disabled and loadMoreGuilds is empty, so a pull refresh does nothing at all. It gets the same fix. After that, a pull refresh there fetches the own guild and a new recommended set.

A test should pull-refresh the ranked list and assert that a guild such as Big230 appears exactly once. It should also add a new guild, pull-refresh the recommended page, and wait for that guild to show up.